When a layer's server sends a message (for example "The exhibition is closed today."), users meet it after scanning that layer's picture on the vision screen, but today the message is only exercised through a direct layer request and an error-dialog helper whose OK button closes the activity. A message that comes back in answer to a scan should appear over the vision screen, and tapping OK should leave the scanner open so the user can keep scanning. With no activity resumed, nothing should be shown.

The current test builds an AnalyticsActivity and runs a LayerPoiRequest for the "notice" layer. It checks that the response carries error code 4, passes it to ErrorDialogs.handleResponseError, and asserts that the dialog shows the exhibition text. Pressing the positive button then finishes the activity. The paused case just checks that handleResponseError returns false. None of this follows the real user path. Nobody scans, the message never comes in a scan response, and the OK button closing the activity is the wrong result for a scanner that ought to stay open.

I want the test to follow the journey a user takes. I start the vision activity from a plain host Activity with LayarVisionSDK.startLayarVisionActivity, let a Driver follow the launched intent to the vision activity, and scan the notice layer's board picture. The fixture files/notice/board.jpg probably has to be added, and the stub server has to answer that scan with the message. I'd rather not call the error-dialog helper directly. I want the message shown through one shared place, MessageBus, which parses the message JSON and shows it over whatever activity is resumed. That keeps scan responses and other responses on the same display logic. The assertions are the dialog text, that OK does not finish the vision activity, and that with only a paused activity MessageBus.getInstance().showMessage returns false for a parsed message such as {"text": "Closed"}.

The file probably also needs imports for Activity, File, JSONObject and assertFalse if they are missing. The scan code still has to pass a server message to the bus rather than treating it as an error that closes the screen. I still need to check that the bus finds the resumed activity, since a paused activity must not get a dialog.